The top bar in BaseActivity shows only a small back arrow icon in its left corner. Users don't always recognise it as a way back, and it is a small tap target. The back control should show the arrow together with a "back" label in dark grey, vertically centred. Tapping the label should behave exactly as tapping the arrow does now.

Today TopColumn holds _Left as an ImageView fixed at PX(24) by PX(24), ranked to centre-vertical left, showing icon_sdk_go_back. _Title and _Right are already TextViews. An ImageView can't carry a caption, so I turn _Left into a TextView and put the arrow in as a start compound drawable. I could wrap an ImageView and a TextView in a LinearLayout instead, but that adds a view and means moving the click listener. A single TextView keeps _Left as one view, and whatever click handling is already set on it should still work.

The width becomes wrap-content (-2) so the label fits, and the height stays PX(24). I set gravity to centre-vertical, a small PX(4) drawable padding and colour 0xFF333333. The text comes from R.string.file_title_back, which probably still needs defining in the string resources, in every locale folder. Using the relative compound drawable puts the arrow on the correct side in RTL locales. The ImageView import goes away.

Other code that treats _Left as an ImageView, such as calls to setImageResource or casts, needs a look. A check should confirm the arrow sits before the text, the row stays 24px tall, and a tap on the text still navigates back.